If the marker detail dialog in the near-me map is dismissed before its promotion request finishes, a failed or unparsable answer can crash the app. Building the error message needs the dialog to still be attached. The user should instead get the normal connection or general error message, with no crash, however fast the dialog is closed.

In `loadPromotions` the dialog builds an `ApiRequest` from `getContext()`. On a bad response it calls `getString(...)` on the fragment inside the response callback. That covers both the branch where the data is not usable and the `JSONException` branch. `getString` on a `DialogFragment` needs the fragment to be attached. If the user dismisses the dialog before the answer comes back, the fragment is detached and that call probably throws instead of passing the message on. The success path only hands over the records, so it is not affected.

I plan to read the context once, when the request starts, and keep it in a final local. I will pass that context to `ApiRequest` and use it for both message lookups. This captures the activity, which outlives the dialog. I prefer this to checking `isAdded()` in the callback, because that check would drop the failure silently, and the caller's `onPromotionsFailed` still needs to hear about it. I still need to check what that callback then does with a dismissed dialog. A test should dismiss the dialog before a failing or malformed response arrives, and then assert that there is no crash and that the expected message string is delivered.